The statements account model is still called `Account2`, a name that says nothing about what it represents. It is used by the account provider, the statements landing presenter and the account mapper. It should carry a descriptive statements-specific name everywhere it appears, so the accounts flow reads clearly and the type cannot be confused with other account types.

The mapper's `transformTo`, `transformList` and `transformAnyList` all take `Account2` values and turn each one into a `StatementsAccount` built from its id and name. The problem is only the name. `Account2` is unclear, and it sits next to `StatementsAccount` in the same mapper. I am renaming the model to `StatementsAccountModel` instead of adding a wrapper or alias, because a wrapper would keep both names alive. The rename touches every signature and loop variable in the mapper. It also touches the `getAccounts` return type in `RestAccountProvider` and the `CallbackFuture<List<...>>` field, its getter and setter, the `onSuccess` callback and `cancelRequest` in `StatementsLandingPresenter`. Anything else that imports the old name still needs a search.

Behaviour stays exactly the same. A null list still returns `Collections.emptyList()`, which is immutable, and a null element still fails inside `transformTo` when `getId` is called. Existing mapper tests only need the type renamed. They should still check that id and name carry over, that a null list gives an empty list, and that `transformAnyList` produces the same elements as `transformList`.